The UI tests each carry their own copy of a recursive "find the view showing this text" helper, and the copies have already drifted: some skip views that aren't visible and others don't. I want one shared lookup that every screen helper and test uses, so they all find text the same way.

Right now CouponScreens has a private find that walks the tree depth-first and returns the first TextView whose text equals the string, with no visibility check. The row lookup uses it to get a title and returns that title's parent. Near-identical copies live in AccountScreens, AccountLoginRequiredTest, CouponObtainTest and StartApp. DetectionTest and LectureTest instead return null for any view that isn't VISIBLE. So the same text can resolve to different views depending on which helper a test calls, for example a hidden page in the discover pager that holds a matching label.

I'll put one findText on AppTestSupport, since the tests already share it for waitFor, and delete every private copy. The shared version has to settle on one visibility rule. Each caller needs a look afterwards: the null-check and assert paths, the tap-the-parent logic, and LectureTest's wait loop. A test should pin down depth-first first-match order, null when nothing matches, and how a non-visible subtree with the same text is handled.